The SMS-code request helper in the login screen is named `getData1`, as if there were a numbered sibling. The same helper in the WeChat login screen carries the same name. Both should get a plain, consistent name so the two login flows read alike and the odd suffix stops confusing readers.

In `LoginActivity`, once the phone number passes validation, the code calls the private helper `getData1(phone)`. That helper builds a `CheckPhoneCode` from the phone, the device MAC address and "1", serializes it with `JsonUtil.entityToJson`, and computes a MAC with `Md5Utils.getMac` to request the SMS code. `LoginwxActivity` has a matching private `getData1` that does the same job. The "1" suffix hints at a numbered variant that doesn't exist, so I'm renaming both to `getData`. No behaviour changes.

Both helpers are private and each file has only one caller, in its validation branch. That makes the rename local, and I update each call site together with its method. Before settling on `getData`, I need to confirm neither class already declares another `getData(String)`, or the rename would clash or silently overload. There's no new logic to test. A build plus one manual SMS-code request from each screen should be enough.